Lint flags redundant casts in the upload activity's background tasks, where the varargs parameter of doInBackground is cast back to an Object array before indexing. The same kind of needless casts turns up in a dialog fragment, a data source log line and a list adapter. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

The two AsyncTask subclasses in YS_UploadActivity take their inputs through doInBackground(Object... inputs). Inside a varargs method, inputs already has the type Object[], so wrapping it in an extra Object[] cast before indexing does nothing. It compiles to the same access and only adds noise and an IDE warning. The casts on the elements themselves, to FileUpConfRsp, AppInfo and String, are real downcasts from Object, so they have to stay. I only drop the outer array cast. In the other files the same cleanup removes the cast on windowParams passed to setAttributes and the casts on findViewById results in the adapter. The int casts on the bytes in the log message go too, since string concatenation already prints a byte as its decimal value. The fields still need their declared types checked so the generic findViewById infers TextView or ImageView correctly.

No runtime edge cases come into play here. If a caller passes the wrong argument types, the same ClassCastException occurs as before. A behavioural test isn't really warranted. Compiling cleanly, and perhaps running one upload flow, covers it. I also check that the log output format for the spsType values is unchanged.